The "delete today's blitz key" action no longer fits the rest of the app. It still relies on helper types, settings fields and a store call that the view model, codebook code and network storage no longer use, so it does not build or wire up. Its sibling actions have already moved to plain Kotlin function types. I want this action to work with the current view model and codebook types again. It should remove the current day's key from the selected network, or the first network if the selected one is missing, save the networks and show the matching toast.

Today `BlitzActionRunner` implements `ContentSlot` and returns `UnitResult.INSTANCE`. In its default branch it resolves the window length from the view model and derives the current day through `Arrangement.dayFor`. It then reads `blitzNetworks` and `selectedBlitzNetworkId` from `currentSettings()` and picks the network whose id matches, falling back to the first one. Next it looks for an `EpochEntry` whose `dayKey` equals the formatted day. If none exists it shows `toast_blitz_delete_none`. Otherwise it filters that entry out of `sparseEpochs`, copies the network with the filtered list, swaps it into the network list and saves through `store.saveBlitzNetworks`. Finally it refreshes the displayed sheet and shows `toast_blitz_key_deleted`. That logic is fine. What is wrong is every name it leans on.

The view model now creates its actions as Kotlin lambdas and function references. `StateResetAction` is moving to `Function0` returning `Unit`, and `ViewModelActionReference` to `FunctionReferenceImpl`/`Function1`. So this runner has to implement `Function0` and return `Unit.INSTANCE`, or it cannot be handed to anything that expects a no-argument Kotlin function. The domain types line up the same way. The view model imports `AlberichKeyTime`, `SparseEpoch`, `KeyNetwork` and `CodebookTools`, so the time profile is `TimeProfile`, the day is a `SlotInfo` from `CodebookTools.currentSlot`, and the key string comes from `CodebookTools.formatDateKey`. Epochs are matched on `SparseEpoch.slotId`.

I could keep thin adapter interfaces and map them onto the Kotlin types. But the neighbouring classes already use `Intrinsics.areEqual`, `CollectionsKt` and `Unit` directly, and a second layer here would only drift again. So I'll call `Intrinsics.areEqual` for id and slot comparisons and `CollectionsKt.firstOrNull` for the fallback. For the presizing I'll use `CollectionsKt.collectionSizeOrDefault(iterable2, 10)`, which needs the explicit default. Saving goes through `repository.saveNetworks`, reading `networks` and `activeNetworkId` from the settings. The network copy becomes `KeyNetwork.copy` with the same argument list and mask `255`. I still need to look at `KeyNetwork` to confirm that static method exists with that shape and that the mask still means "replace only the epochs".

Edge cases stay as they are. If the active id matches nothing, the first network is used. If the list is empty, `keyNetwork` is null and the deletion block is skipped, so probably nothing happens and no toast appears. The `getClass()` calls on the list and id still act as null checks. The key comparison stays string equality between the formatted slot and `slotId`. That means the slot computation must use the same `TimeProfile` the sheet uses, which `resolveWindowLength()` should supply. The replacement loop preserves network order and leaves other networks untouched.

Other code has to agree with this. `AlberichUiState` needs `networks` and `activeNetworkId`, and `resolveWindowLength()` must return `TimeProfile`. `CodebookTools` needs `currentSlot(long, TimeProfile)` and `formatDateKey(SlotInfo)`. The view model needs a `repository` field with `saveNetworks(String, List)`, and `updateDisplayedSheet` must remain a static helper. I'll check each of these rather than assume them.

A test should cover several cases. Build settings with two networks where the active one holds today's epoch plus another. After invoking the default action, only today's epoch should be gone, the other network and the ordering should be unchanged, `saveNetworks` should get the active id, and the deleted toast should show. If today's epoch is absent, expect the "none" toast and no save. With an unknown active id, the first network should be edited. The return value should be `Unit.INSTANCE`.